Several Compose call sites in this UI code refer to foundation helpers only through short, unclear names such as `a_2.a`, `d_2.c` and `d_2.a`. A reader cannot tell that one is a background modifier and the others are fill-max-size or fill-max-width elements. These calls should go through the readable Compose names so the screens are easier to follow and to change. Layout and appearance must stay exactly as they are today.

In UiComponents two places lean on opaque names. The root background modifier is built with `androidx.compose.foundation.a_2.a`, given `layout.d_2.c`, the palette's `surface` colour and `h0.C_2.a`. The friends Surface chains `modifier.then(layout.d_2.a)`. Judging by how the other files read, `d_2.c` is the fill-whole-max-size element, `d_2.a` is the fill-max-width `FillElement`, and `a_2.a` is the background extension. So I will point these calls at `BackgroundKt.background`, `SizeKt.FillWholeMaxSize` and `SizeKt.FillWholeMaxWidth`, which are the names the rest of the screens are moving to. I will keep every argument the same, including the `h0.C_2.a` shape, whose meaning is still unclear, so behaviour cannot drift.

Renaming only at the call sites is better than wrapping the old names in local helpers, because the other screen classes (ScreenLambda, ScreenContent, GridCalendarKt) make the same substitutions for padding, size, heightIn and clickable. Each name has to resolve to exactly the same object or function: a different fill instance could change the width or height of the friends card or the root screen. A screenshot or layout test should therefore confirm that the root fills the screen with the surface colour and that the friends Surface still spans the full width.